When this collector handles a database-backed value, it goes through an in-house resolver wrapper instead of Room's own suspending entry point. The result should be computed by Room directly, with the same two flags, and emitted unchanged, so the read follows the current Room/SQLite behaviour.

In `StateFlowCollector`, branch 1 casts `state` to `Function1<Any?, Any?>` and `sharedState` to `ConnectionManager`. It passes both, with `true` and `false`, to `ValueResolver.resolve`, then emits the result to the `FlowCollector`. That wrapper adds an indirection over Room's suspending helper, and it types the block loosely. I want to call Room's `performSuspending` directly. I'll import `RoomDatabase` under the alias `ConnectionManager` so the existing cast keeps its name, and cast the block to `Function1<SQLiteConnection, Any?>`, which is what Room expects.

The argument order differs. The database comes first, then the two booleans in the same order (probably read-only and in-transaction), and the block comes last. Swapping the booleans would silently change behaviour, so I keep them as `true, false`. The emit step and the other branches stay as they are. The casts are unchecked, so a block that does not take a connection would fail at call time. Whether `ValueResolver` still has other callers needs a look. A test should pin down that branch 1 emits exactly the block's result and runs it with those flags.